The animation listeners in the view package call setVisibility with bare integers such as 8 and 0. Readers have to remember which number means gone and which means visible. These calls should read as the named Android visibility states, with no change in behaviour.

In TopFunctionHideListener, the keyboard-visible branch hides topView with setVisibility(8) and shows codeLayout with setVisibility(0). The other branch animates topView upward and fades it out, then hands off to TopFunctionSwapListener. The numbers work, but they are opaque. Elsewhere, comments already spell out that "8 is View.GONE" just to explain a call, which shows the literals cost readers effort. I plan to use View.GONE and View.VISIBLE and import android.view.View. These constants have exactly the values 8 and 0, so the runtime behaviour does not change.

The same literals appear in the sibling listeners: Swap, Toggle, Show, the recommend and up-tip listeners, VideoEntry, AudioPanel, and ImageCodeLoadCallback. I'll replace them in the same way so the package stays consistent, and the rest of the project probably needs a look too. This is a pure rename of constants, so no new test is needed. Existing behaviour, where topView ends GONE and codeLayout ends VISIBLE in both branches, should still hold.